The screen UI state types are being renamed from the "UiState" spelling to an upper-case "UIState" spelling, matching names like FeatureSponsorUI. The PelteNia host binding still refers to the old host state name, so it stops compiling once the type is renamed.

Today PelteNiaHostBinding imports PelteNiaHostUiState, declares its local value with that type, and casts uiState.getValue() to it after registering the LiveData under local id 1. Once the view-model type is renamed to PelteNiaHostUIState, that import and cast no longer resolve. The fix is purely nominal: point the import, the local declaration and the cast at the new name. The registration id, the null handling for a missing model or value, and the toolbar logic stay as they are. I won't leave a Kotlin typealias under the old name as a bridge, because Java can't see typealiases, so this Java binding has to use the real class name.

The same rename touches other bindings and ClickHandler, for example CalraLorPreview, SuggestedLineup, LineupSaved, HandleNotification, CalraLorCamera, ConfirmEmail and ValnenorRoster. CalculationUiState still uses the old spelling in ClickHandler, and I still need to check whether it is meant to be renamed too. A build should confirm all references resolve, and a check of the host screen should show that its toolbar still populates from state.